Time-series lookups across the model code use bare integer variable ids (85, 0, 4, 43, 47, 80–82, and others). Nothing says what they mean, so they are easy to mistype and hard to audit. Callers should refer to variables by meaningful names, with behaviour unchanged.

In this rule, initialization fetches its input container with getTSContainer(85). The method's parameter is named paramType, yet it is compared against proxy.getVariableId(). The first proxy whose variable id matches wins, whatever its name. So the number is really a variable id, and both the literal and the parameter name hide that. The comment above the call still speaks of "variable id 85", which is only tolerable while the literal sits right next to it. I'll replace the literal with the named constant for the oprule time-series input and rename the parameter to variableId. I won't add a wrapper or change the override, because the override of the shared interface must keep its signature.

The same sweep covers other callers: node flow 0, known flow 4, pool elevation 10, oprule min/max/spec, hindcast diversion 43, and so on. Each constant has to keep exactly the old integer. A quick check is that the rule still finds its input proxy and still reports the "failed to find input record" error when it is missing. I should also reword that comment so it doesn't lean on the bare number.